The main screen's start-up tests stop once the app reaches its main screen and check only the back key. Nothing covers what happens when a user taps the Bookshelf button or the store top's share button. I want tests proving that Bookshelf leads to the series select screen with every series shown, that picking a series opens the series screen and loads that series' episodes, and that the share button opens its dialog of share targets. These are core navigation paths, and a regression there should break the build rather than reach users.

The existing test class drives MainActivity through its launch path with helpers such as startToMainScreen and waitUntil. It then checks that a back key press finishes the activity. That proves start-up works, but none of the buttons on the main screen are exercised. The bookshelf button and the app share button in particular have no coverage, even though they are the entry points to the series flow and to sharing.

For the bookshelf path I stay inside Robolectric rather than writing an instrumentation test, so the test matches the rest of the class. I click R.id.main_bookshelf_button and take the next started intent from the shadow. I assert that its component is SeriesSelectActivity, then build that activity from the same intent. That way the real extras travel along. I iterate over SeriesSelectActivity.seriesIds and check that each view is shown. Listing the IDs by hand would go stale whenever a series is added. Next I click one concrete series, series_cat_street, and build SeriesScreenActivity from the intent that click produces.

The episode list loads asynchronously, so asserting right after setup would be flaky. I use waitUntil with a 20000 ms ceiling to poll the fragment manager for SeriesScreenFragment, which I look up by its simple class name. The check passes once that fragment exists, its episodeFragment is non-null, and episodeList has size 2. Null checks for both the fragment and the child fragment are needed because either may not be attached yet on early polls. The expected count of 2 depends on the fixture data for that series, so it probably needs a look if the test data changes.

For sharing, the share button may be inflated only after the store top loads. So I first wait until R.id.app_share_button is found, then click it and assert that ShadowDialog.getLatestDialog() is showing. This pins down that the click produces a visible dialog without crashing. The title divider is restyled while the dialog is built, so a fault there would probably surface as a failure of this test. The change needs new imports for the series activities, the fragment and ShadowDialog, and nothing outside this test file changes.